The device-list presenter no longer compiles, which breaks the build along with several other presenters. Both the channel load and the group/device sync pipelines need to type-check again so the app builds. Runtime behaviour of device and channel loading should stay the same.

In `loadChannels` and `loadGroupInfo`, `Observable.create(emitter -> ...)` is the head of a chain. Java cannot use the later `subscribe(new Observer<Integer>())` to infer the type parameter, so `create` resolves to `Observable<Object>`. The lambda's emitter then becomes an `ObservableEmitter<Object>`, which probably does not match what `fetchChannels` and `syncDevices` accept. `compose(RxUtil.applySchedulers(mRootView))` then passes that `Object` type through to an `Observer<Integer>`, and the compiler rejects it.

I could widen the observers to `Observer<Object>`, but that loses the `Integer` typing in `onNext` and hides a mismatch with the helpers. A type witness, `Observable.<Integer>create`, pins the element type at the source and leaves the observer bodies alone. `loadGroupInfo` never emits `onNext`, but it still needs the witness so its `Observer<Integer>` lines up. The same inference problem exists in `CaptureListPresenter` with `File[]`, and other files in this build have their own separate compile errors. The main check is that the project compiles. Channel clearing in `onSubscribe` and loading the group's channels once the sync completes should behave as before.